The in-flight flag on web fragments is named `loaded`, but it is true while a reload runs and false afterwards, which is the opposite of what the name says. Readers misread the guards around requests and reconnect reloads. The flag's name should match its meaning.

Today ReloadTask sets `loaded = true` on the fragment in its constructor. It clears it in onPostExecute only when the fragment still exists and its activity is an AppCompatActivity. WebViewFragment.loadRequest drops requests while the flag is set, and BaseWebFragment.needsReload requires it to be false. So the field really means "a load is running", and several comments have to explain that against the name. I'm renaming the field to `loading` on BaseWebFragment and updating every reader and writer. That means ReloadTask, the task in BrowserFragment, loadRequest and needsReload, plus the comments that mention it. Flipping the boolean's meaning instead would force me to invert every condition, which is riskier than a pure rename.

Behaviour must not change. The clearing in ReloadTask stays conditional, so a fragment whose activity isn't AppCompat still keeps the flag set, as it does now. I'll leave that as it is. A compile across the project should catch any remaining references to the old name. A test should check that the flag is true while a task is pending, that loadRequest drops requests during that time, and that needsReload returns true once the task finishes.